The frame builder in BinUtils, which splits a command payload into multiple frames, produces bad frames. When the frame payload size is not 16, the size byte of the last frame is wrong. In every frame, the checksum lands at the wrong offset. Receiving devices then reject or misread the frames. Each frame's size byte and checksum should match the frame layout so devices accept multi-frame commands.

The loop slices binCmdData into chunks of singleFrameMaxPayloadBytes and copies the chunk into payloadForChecksum with System.arraycopy using that same constant. But the last frame's size byte is computed as binCmdData.length minus i times a literal 16. That only works when singleFrameMaxPayloadBytes happens to be 16. Otherwise the reported size disagrees with the bytes actually copied. Using singleFrameMaxPayloadBytes there keeps the size byte consistent with the slicing.

The checksum is written at payload[length - 6], which lands inside the data region and overwrites a payload byte, in both the final-frame and full-frame branches. It belongs in the last byte of the frame, so it should go to payload[length - 1]. The header bytes and the checksum input (payloadForChecksum) stay as they are. The allocation of payloadForChecksum in the full-frame branch still sizes the array from length - 10 rather than the frame payload size; that probably deserves a look, but I'm leaving it alone. Tests should split data longer than one frame, including lengths not divisible by the frame size. They should check that each frame's last byte equals the checksum of its chunk, that no data byte is overwritten, and that the final frame's size byte equals the remaining byte count.